The live channel callback used by voice search still calls the old MainActivity and headers-fragment API: a two-argument requestPageUpdate, the currentFragment field, and the unclear c() accessor. It should call the same renamed API as the sibling callbacks, so that it compiles and switching to the live page keeps working.

Right now LiveChannelCallback does three things. It calls activity.requestPageUpdate("live", false). It puts a new ChannelFragment into activity.currentFragment and calls fetchChannelStream on it. It then selects the header row with headersFragment.c().setSelectedPosition. The sibling callbacks are moving to the one-argument requestPageUpdate, to the rowsFragment field, and to getGridView() on the headers fragment. PostDataCallback and StreamingChannelCallback already pass no boolean. ChannelListCallback drops the false argument as well. Left as it is, this callback would reference members the activity probably no longer has. The fix is a straight rename with the same logic. Keeping a compatibility alias for currentFragment would only hide the drift.

Some behaviour stays as it is. exitLocked is still reset. The header position still falls back when no menu alias is "live", and an IndexOutOfBoundsException is still swallowed. A test should check two things: after a voice-search response, the activity's rowsFragment is a ChannelFragment that received the poster and response, and the headers grid selects the live position.